In the answer-list adapter of TestTopicActivity, the `convert` override names its position parameter `Position`, with a capital letter. This breaks Java naming conventions, reads like a type or constant, and looks out of place beside the surrounding code. It should be renamed to follow normal lower-camel-case style, with no change in behaviour.

The anonymous `CommonRecyclerAdapter<AnswerEntity>` overrides `convert(RecyclerViewHolder helper, AnswerEntity item, int Position)`. It marks the select icon as selected when `allData.get(index).index` equals that position, then sets the name text from `item.desc`. The only problem is the capitalised parameter name. Java parameters should be lower camel case, and `Position` can be mistaken for a class. The fix is to rename it to `position` and update its single use in the `setSelected` comparison.

A parameter rename is local to the override, so the base class signature and the callers are unaffected. I need to make sure `position` does not shadow anything the anonymous class reads, such as a field named `position` in the activity. The only other names used here are `index` and `allData`, so that looks fine. The comparison stays `==` and the behaviour is identical, so no new test is needed.